The SMS verification screen still depends on the cart module's dialog helper and on a fallback colour constant with an unclear name. Its view-state fields and the parameters of its UI composable no longer match the names now used by the rest of the sign-up flow, so the screen is out of step with the email verification screen. I want it aligned with the shared dialog component and the current state and UI names, with a plain black fallback when no brand colour is configured. Every dialog, callback and one-time clearing of responses should behave as it does today.

The screen collects the view state and works out a contrast colour from `model.config.styles?.color`. When that is missing it falls back to `v_2.d`. It then reacts to two responses. If the PIN check succeeds, it calls `onVerificationSuccess` and sets `verifyPinResponse` to null so a later recomposition does not fire the callback again. A PIN error opens a dialog. A successful send of the verification shows a localized "title_success_message" dialog, and a failed send shows its error. A separate `hasError` string drives its own dialog, and only confirming that dialog clears it. Everything ends by passing state, sheet state, config and the pin and resend callbacks to `SMSVerificationScreenUI`.

The need comes from names and helpers moving out from under this screen. Every dialog goes through `CartUi.confirmDialog` from `app.basket.ui2`, which is a cart module and has nothing to do with authentication. The fallback colour comes from `s0.v_2`, and it is unclear what that constant is. The sign-up state has moved on to `authResponse` and `verificationResponse`. `SMSVerificationScreenUI` probably now expects `viewState`, `state`, `configResponse`, `onContinueAction`, `onResendAction` and `appColor`. The email verification screen is getting the same treatment, so the two screens should read alike when I'm done.

I'm moving to the shared `confirmDialog` in the `dialogs` package. I'm not keeping a thin wrapper that forwards to `CartUi`, because that would leave the auth screens tied to the cart module for no reason. The new function takes `message`, `okTitle`, `cancelTitle`, `color`, `ok` and `dismiss`, and it has no icon argument. Every call here passed `icon = null` anyway, so dropping it changes nothing. For the fallback I'm using `Color.Black` instead of the unclear constant, because that is what the email screen uses too.

Nullability is the edge case to watch. The response `error` fields are nullable, and `message` probably takes a non-null `String`. I'm adding `.orEmpty()` at those call sites, so a missing error now shows an empty dialog where before a null was handed to the old helper. The `hasError` dialog sits behind `!hasError.isNullOrEmpty()`, so passing it directly should be fine, though how the new `message` parameter treats nullability still needs a check. The clear-after-handling pattern has to carry over unchanged: each branch nulls `authResponse` or `verificationResponse` right after requesting its dialog or callback, or the success callback will fire on every recomposition. In the `hasError` dialog, `ok` must keep resetting the message to "" and `dismiss` must stay empty, which matches the existing comment.

Other code has to move with this. The view-state class needs the renamed fields as mutable properties. `SMSVerificationScreenUI` needs the new parameter names. The continue action still passes `code`, `data` and `isPreview` to `model.sendVerificationPin`, and it still returns early when `data` is null. The resend action still calls `model.sendVerification` with the contact id, falling back to an empty string. The email screen, the sign-up UI screens and `BaseSheetHeader` are changing to the new names at the same time, so the whole set has to compile together.

Tests should check the following:
- A successful `authResponse` calls `onVerificationSuccess` exactly once and is cleared afterwards.
- An error `authResponse` shows a dialog and is cleared.
- A successful `verificationResponse` shows the localized success message once.
- A failed `verificationResponse` with a null error does not crash.
- The `hasError` dialog goes away only on confirm.
- The contrast colour is black when the config has no colour.
- Entering a PIN with null `data` does not reach the view model.